On the diagnosis screen, the loading state set while the user picks the side of a benign vertigo never clears once a diagnosis is actually chosen. The screen stays in its loading state. Choosing any diagnosis should end the loading so the screen reflects the choice.

DiagnosisViewModel holds `diagnosis`, `loading` (an ObservableBoolean) and `userData` as observable fields. Loading is switched on while the side of a benign vertigo is chosen, but nothing switches it off when a diagnosis finally lands in `diagnosis`. So the flag outlives the choice it was waiting for. Instead of clearing `loading` at each place that sets a diagnosis, I register an OnPropertyChangedCallback on `diagnosis` in an init block. Whenever the value changes to something non-null, it sets `loading` to false. That covers every path that changes the field, including any I haven't traced, and keeps the rule in one spot.

Setting the field back to null leaves `loading` untouched, which is deliberate. It also means clearing a choice doesn't restart loading. I'll update the class doc to say that choosing a diagnosis ends loading. A test should set `loading` true, assign a diagnosis, and assert `loading` is false. It should also check that assigning null leaves `loading` as it was.